Auto-pickup breaks for new players and for players on the name list. On a player's first join the save holds no item section, so their pickup list is never built, and the failure is silently swallowed with nothing in the log. Later, when that player or anyone on the name list triggers the auto-pickup check, the missing entry makes the handler throw. A missing section should simply mean an empty pickup list. Players without an entry should be treated as having no configured items. Any real failure during join should show up in the server log.

Right now onJoin wraps everything in a try with an empty catch. After the soul-space load it loads the save as YAML and loops over the keys of one configuration section (the name comes from a lookup table whose contents are unclear). If that section is absent, getConfigurationSection returns null. The getKeys call then throws, the catch discards the exception, and PluginMain.itemStackMap.put is never reached. A brand-new player, whose save is still empty, therefore ends up with no entry at all, and nothing is logged.

The second failure is downstream. The pickup handler iterates PluginMain.itemStackMap.get(player.getName()) directly. For the player above, or for anyone on the name list who returns early from onJoin before the put, get returns null and the for-each throws. So the root cause is that "no section" and "no entry" are treated as errors rather than as an empty list.

I'll fix both ends instead of only one. In onJoin I'll keep the section in a local ConfigurationSection, and only loop when it is not null, using the isNotNull check already called in this code. That way the empty list still reaches the put. In the handler I'll use getOrDefault with a new empty ArrayList. Name-list players never get an entry no matter what onJoin does, so patching only the join side would leave them throwing. Patching only the read side would keep hiding join failures. I'll also replace the ignored catch with e.printStackTrace(), so a genuine failure after the soul-space load becomes visible, even though that player still gets no list. That is acceptable now that the read side tolerates it. Related hardening elsewhere skips unknown enchantment names and lore-less items, in the same spirit.

Edge cases: a key that doesn't hold an item stack still adds null to the list. I should check how the matching loop handles a null element, because this change doesn't touch that. Entries are still not removed on quit, so the next join overwrites them. Tests should pin down the following. A first join with an empty save stores an empty list and raises no exception. A save with the section still yields one entry per key. A name-list player triggering the pickup path doesn't throw and matches nothing. An exception forced after the soul-space load now appears in the log.